Across the codebase, the "TALK" shared preferences are opened with a bare literal 0 as the mode. That hides the intent, since a reader has to know what 0 means. Every such call should state plainly that the preferences file is private to the app. Behaviour must stay the same.

In this class, two methods read the user's own id: the one that counts friends while excluding "me" and admin accounts, and testNewFriendsList. Both call getSharedPreferences("TALK", 0) and then read USER_ID_TELINK2 with an empty-string default. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the mode readable and searchable. The same pattern shows up in socket, notification, sync and sender classes, and I am changing those together so no bare 0 is left behind. I still need to grep for any other remaining getSharedPreferences calls with a literal mode.

I considered pulling the "TALK" lookup into a shared helper. That would touch far more code for a readability fix, so I am keeping each call site as it is. Each edited file needs Context resolvable. Here context is already a Context field, so that is probably fine, but files that only receive a SharedPreferences need an import check. There is no behaviour to test. A build plus an existing read of USER_ID_TELINK2 returning the same value is enough, along with the null-context path still yielding an empty id.